Tests in the analytics module cannot reach the queue controller's trigger handling or its collaborators. To check that a count or size trigger really starts a drain for a queue, a test has to push events through the whole enqueue path. The same barrier exists in a few neighbouring classes, such as the telemetry reporter and the config repository. These pieces should be reachable from code in the same module, so trigger and drain behaviour can be checked in isolation.

Today `AnalyticsQueueController` keeps `eventDao`, `dispatcherProvider` and `triggerChecker` private, and its two trigger helpers are private suspend functions. `checkCountTrigger` asks `triggerChecker.shouldDrainByCount(task.queueId)`, logs, and calls `drainQueue(task.queueId, false)`; otherwise it returns false. `checkSizeTrigger` does the same with `shouldDrainBySize` and returns nothing. A test can only reach them indirectly. I will drop the `private` modifier on these members. The class itself is `internal`, so they stay module-scoped, which is the reach tests need. I'm choosing this over reflection, which breaks silently on renames, and over driving everything through enqueue, which ties each trigger test to the rest of the pipeline. I'm making the same kind of change in `QueueDrainProcessor.storage`, in `TelemetryReporter` (its `transport`, `fallbackStore`, `loadLimits` and `countSuppressed`), and in `AnalyticsConfigRepository.buildQueueMap`, so all of these tests get the same access.

There is one risk. Once the helpers are reachable, other module code could call them outside the normal enqueue flow. `drainQueue` probably guards itself with the per-queue `drainLocks`, but I still need to look at that. Tests should cover a few cases. When `shouldDrainByCount` is true, a drain must start for exactly that `queueId`, passing false as the second argument. When it is false, `checkCountTrigger` returns false and nothing drains. The size trigger should behave the same way.